The address request for claiming a gold-store prize has to send the game's app id. Today there is no reliable way to get it: it should come from the application's "app_id" meta-data, falling back to the package name, so the store service can tell which game is asking.

UserAddressInfoRequest builds its query with an "appid" taken from DisplayUtil.getAppId(context), where it used to call CommonUtils.getAppId(context). The old CommonUtils helper probably no longer fits the classes this request now relies on (LoginSession, HttpClient.post), so I need a small, self-contained way to find the id. DisplayUtil in common.util already holds static helpers that take a Context, so I am adding it there. I am not pulling the old utility class back in for one method.

The id is read from the application's meta-data through PackageManager with GET_META_DATA. metaData can be null, so I check for that. I use meta.get plus String.valueOf rather than getString, because a numeric "app_id" in the manifest comes back as an Integer and getString would return null. Any exception, such as NameNotFoundException, falls through to the package name. Tests should check three cases: a string value, a numeric value, and no meta-data at all, where the package name is returned.